ReportFragment, like several other screens in the app, declares local variables that nothing reads. There are user-id strings read from preferences, and a return value that is stored and then ignored. These trigger lint warnings and mislead readers about what the code depends on. The cleanup should not change any behaviour.

In onCreateView, ReportFragment reads "useridKey" from SplashScreenActivity.userPreferences twice, into fragmentkey and customerkey, and never uses either value. Only apiToken is actually needed. Later, when the week range is chosen, the result of showWeekRange(c) is assigned to a local week that nothing reads. The comment there says showWeekRange resets the calendar itself, so the call is only there for its side effects. I am dropping the two preference reads and keeping the call while discarding its return value. I am not deleting the call, and I am not changing showWeekRange to return void, because that method probably has other callers that still need to be checked.

The same dead-local pattern shows up in FoodItemsFragment, PastOrderActivity and NewOrderViewActivity, and OrdersFragment has a local that is only copied into onlineStatus, so I am cleaning those up at the same time. getString has no side effects, so behaviour should stay the same. To confirm that, the week view should still show the same range and the progress bar should still appear.